The RoutePath constructor takes two parameters with terse names, subOff and subLength. They don't say that they describe the selected range of points, while the class doc talks about "selected". Anyone reading or calling the constructor has to guess. The parameter names should match the concept they control.

Right now the constructor wraps the points array in a list. It takes the head and the tail as sublist views, copies the middle range into a linked list, and builds selectedPoints as a copy taken from the original list starting at subOff and spanning subLength. The doc comment calls this range "selected", but the parameter names say "sub". That mismatch is the whole problem. I'll rename the two parameters to selectedOffset and selectedLength so they line up with the selectedPoints field and the doc.

This is a name change only. The sublist bounds and the copy-from-original behaviour stay the same. Because Java parameter names aren't part of the call signature, callers need no edits. Other classes are getting similar renames of vague parameters, and this fits with that. No new test is needed, though an existing test building a RoutePath with a non-zero selected offset would confirm the behaviour didn't change.